In the deity-list loading code of EditTempleDetails, the loop variable for each JSON entry is called tourObject, though it holds a deity. Other screens carry similar misleading names. The deity code should be renamed so it reads correctly. Behaviour must not change.

Inside the response handler that fills deityAdapter, each element of jsonArray goes into a local called tourObject. Its "name" is added to the adapter, and "id" is stored in deityIds under that name. The name most likely came from nearby tour-loading code. It suggests this is tour data, and that misleads anyone reading the deity lookup. I'll rename it to deityObject. The local is used only within the loop body, so three uses change and nothing outside the loop does. I'm keeping it a pure rename: the adapter clearing, the lookups, and notifyDataSetChanged stay the same.

The existing comment about duplicate names stays as it is. Because deityIds is keyed by name, two entries named "X" with ids 3 and 7 both resolve to 7. That is a real quirk, but fixing it is a separate matter and not part of a rename. A test only needs to confirm that the adapter contents and deityIds match what they were before for the same JSON input. The neighbouring renames in TempleEdit, PreacherEditN, its location listeners and DeityDetails follow the same goal.